The profile screen never updates the toolbar when it opens. It should show the toolbar and hide the list/map icons, but that step is skipped because the host activity listener is never set. The fragment also keeps its view bindings after its view is destroyed, so it holds on to stale views and can leak them when it goes on the back stack. Both need fixing.

In onCreateView the fragment calls ButterKnife.bind(this, applicationView) and throws away the return value. It then checks mListener before calling setToolbarVisibility(View.VISIBLE) and setListMapIconsToolBar(View.GONE). Nothing in this method assigns mListener, though, so the check probably always fails and the toolbar is left as the previous screen set it. That still needs confirming against the base class and onAttach. The fix is to take the listener from getActivity() when it is an OnProfileFragmentInteractionListener, right before the null check. I use an instanceof guard instead of a plain cast, so a host activity that does not implement the interface just skips the toolbar calls instead of throwing ClassCastException. Setting mListener in onAttach would also work, but doing it here keeps the fix local to the code that uses it.

For the bindings, I keep the Unbinder that bind returns and call unbind() in a new onDestroyView override, then null it out. The null check matters because when inflate returns null, bind never runs. Fields found by hand, such as takeImageView, are not cleared by this and may still need a look. A test should check two things: that opening the fragment in an activity implementing the listener shows the toolbar and hides the list/map icons, and that the bound views are null after onDestroyView.